The premium preview row's view holder extends the feed view holder base without a type argument, so its bind hook takes a plain Object. It should declare that it binds feed entities, so the compiler checks what reaches it, in line with the other feed rows.

KooFeedPremiumPreviewViewHolder extends FeedItemViewHolder2 raw, so onBind(Object, int) receives an untyped value and immediately casts it to FeedItem before checking it for null. Other feed code is moving to typed access through FeedEntity, such as entity() and getFeedEntities(), so this holder needs to match. I'll parameterize the base as FeedItemViewHolder2<FeedEntity> and change the onBind signature to take FeedEntity, importing it from unnamed.

I'm keeping the cast to FeedItem and the null check because the body relies on FeedItem. Narrowing the type parameter to FeedItem might look tidier, but it would have to fit what the adapter actually hands out, so for now I'm staying with FeedEntity. The base bind still runs before the Compose content is replaced. If any caller or the adapter still passes a raw Object into onBind, it now needs a look. A test should bind a FeedItem through the adapter and confirm that the premium preview still renders and that the callbacks still fire.